Many public helpers in the shared utility class have placeholder parameter names such as `i`, `i2`, `str`, `str2`, `arrayList`, `arrayList2` and `hashMap`. From a call site or the IDE signature hint you cannot tell what each argument means. This matters most where two arguments share a type, for example `putPair` with two ints and two strings, or `getIntPref` with a key and a default. Callers then have to read the body to use the helper correctly. Please give these parameters names that describe their purpose, without changing any method's behaviour, signature types or argument order.

The utility class is a set of static helpers that map codes to names, such as `alignmentName`, `buttonLabel` and `stepName`. It also wraps preference reads and writes, inflates dialog layouts, and does small StringBuilder and map chores. All of them work. The problem is that their parameter names say nothing about what the arguments are for.

The risky ones have several parameters of the same type. `putPair(int, HashMap, String, int, String)` interleaves values and keys in an odd order: the first int goes with the first string and the second int with the second string. Nothing in the signature tells you that. `putIntPref(Context, int, String)` takes the value before the key, while `getIntPref` takes the key first and then a default. `addPair` takes two ArrayLists whose roles show only in the body.

I want names to carry that meaning. For `putPair` that means firstValue/firstKey and secondValue/secondKey. For `putIntPref` it means value/key, and for `getIntPref` key/defaultValue. `addPair` gets names/name/configs/config. The lookup helpers switch on alignment, button or step. `inflateLayout` takes builder, layoutId and root. `appendHex` takes value, `appendFloat` takes suffix, and `setIndexedText` takes index/suffix.

One alternative is to reorder parameters into a more natural order, such as key before value in `putIntPref` and `putPair`. I'm not doing that. It would change call semantics, and since the swapped parameters differ in type (int and String), existing call sites would no longer compile until every caller was rewritten. Renaming is purely local: Java parameter names are not part of the call-site contract, so no caller needs to change. I also won't add named wrapper types or builders. That would be a much larger change for a readability problem.

I need to make sure every use of an old name inside each body is renamed. Otherwise the method would reference an undefined identifier, or worse, a same-named field. The comment in `getIntPref` mentions `str2` by name. I'll reword it to say "the default" so it doesn't go stale. The `putIntPref` comment about `commit()` being synchronous and its result being ignored stays as is, and so do the bodies: same parseInt, same `putInt(...).commit()`, same `Integer.valueOf` boxing into the raw HashMap.

No test should need to change, because the behaviour is the same. Existing tests are still worth having, and adding any missing ones would be useful. For `putPair`, a test should pin that firstKey maps to firstValue and secondKey to secondValue. For `getIntPref`, one test should check that the default is parsed when the key is absent, and another that a non-numeric stored string still throws NumberFormatException. The switch helpers could get a check that a known code maps to its label, for example 1 to "NONE", "Continue" or "INITIALIZE". Any reflection or serialization that depends on parameter names is unlikely here, but I'll grep callers to be sure.